Several fragments no longer build against the updated binding-delegate helper and the updated view-model and Java-interop APIs. This fragment is one of them: its binding delegate gives no inflate function, and it reads the filter view model's empty-content check as a property when it has to be called. The screen's state and content handlers are private, so unit tests cannot drive them directly. The fragment needs to compile again with its behaviour unchanged, and those handlers need to be reachable from tests.

The binding is declared through dataBindingByInflate() with no arguments, and the delegate probably now needs the generated inflate function passed in explicitly. The same fix is going into other fragments, which now pass their binding's ::inflate, so I'll pass FragmentEntertainmentSelectionBinding::inflate here for consistency. In openFiltersDialog, filterEtwViewModel.isEmptyContent is accessed as a property. Elsewhere the reverse conversion is happening, with some view models moving from calls to properties, so I need to check which shape each API really has rather than assume. For this view model it has to be a call, isEmptyContent(). The early return still blocks the dialog when there is nothing to filter.

I also want onScreenContentChanged and onScreenStateChanged to be testable. I'll widen them from private to internal. That keeps them module-scoped rather than public, which matches how onInnerCircleTap is being opened up on the tachometer fragment. Tests should check three things. A Filtered content pushes filtered mode into etwEntertainmentSectionContainer and sets the filter badge to the number of filters. The categorized branch resets the badge to 0. ScreenState.Default is treated as the default screen, and every other state counts as the "see all ETW" screen. I also need to confirm that no other callers of the delegate stay on the old signature.